The browse and guide coroutine and callback classes still use placeholder names like str, z, i, j and keyPair for constructor parameters and locals. That makes the code hard to read and review. Give them names that match the fields and values they hold, with no change in behaviour.

In NamedPairBuilder the constructor takes W3.c_2 continuation, a String called str and the BrowseViewModel, then stores str into this.name. invokeSuspend builds an S3.k_2 from name and the result of BrowseViewModel.reorderByIds using firstList, secondList and ItemSelector.NAME_SELECTOR. It puts that in a local keyPair only to return it on the next line. I rename the parameter to name, so the assignment reads this.name = name, and I return the new S3.k_2 directly. Parameter order, the super(3, continuation) call and the pair contents all stay the same.

The same cleanup touches sibling classes. DelayedLaunch's z becomes checked, RefreshAction's str becomes serviceName, ItemMapper takes arity and mode, ComposableLambdaWithTitle names its four callbacks, and the locals in ActionHandler and ProgressUpdater get real names. Since only names change, existing tests should pass unchanged. Constructor argument order still matters and must not shift, because ItemMapper's and ComposableLambdaWithTitle's comments say callers depend on it.